The suspend-lambda classes in the UI code spell their coroutine types with opaque names. The continuation parameter and the create() return type are cq.c_2, and the coroutine scope is zq.a0_2. A reader cannot tell from these names that one is the standard Continuation and the other is CoroutineScope. The casts in invoke() and the scope reads in invokeSuspend() are just as hard to follow.

I want these signatures and casts written with the real kotlinx/kotlin coroutine types, the same way across the Kotlin and Java classes. Behaviour stays exactly as it is. The point is that the coroutine plumbing becomes readable and reviewable.

SuspendWorker is a multi-kind suspend lambda built on eq.i_2 and nq.d_2. Its two constructors take a continuation typed cq.c_2?, and create(value, completion) takes and returns cq.c_2. invoke() casts its value to zq.a0_2 for most kinds and to h8.b_2 for kinds 4 and 5, and casts its completion to cq.c_2. invokeSuspend() reads boundValue as a zq.a0_2 scope in kind 0 and in the else branch. Judging by how they are used, cq.c_2 is the continuation and zq.a0_2 is the coroutine scope. The names themselves say neither, and that is the whole problem.

My approach is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them directly. The constructor parameter becomes Continuation<*>?. create() takes Continuation<*> and returns Continuation<Unit>, which matches the shape of the standard create() on suspend lambdas. Every scope cast in invoke() and invokeSuspend() becomes CoroutineScope, and I also fix the comment that still says the other kinds receive "the zq.a0_2 scope". I am deliberately not renaming the rest: eq.i_2, nq.d_2, zq.b0_2.UNDISPATCHED, h8.b_2 and the other types stay as they are. Mapping those is a separate piece of work, and guessing at them here would widen the change without a clear payoff.

This only holds if the base class accepts the standard types. The same substitution has to land in every class extending eq.i_2. That includes PagerScrollLambda, LockedLoadCoroutine, FloatAnimationCoroutine, OpenDownloadPageAction, SuspendAction and BooleanMapper, plus SheetStateFactory's scope field. Otherwise the overrides of create() stop matching. The Java classes take raw Continuation and CoroutineScope in the same positions. I still need to check that eq.i_2's own create signature lines up, since it is probably the base suspend-lambda class.

The edge cases are the casts. Kinds 4 and 5 must keep casting their value to h8.b_2 and not to CoroutineScope, and the cast on create()'s result back to SuspendWorker must still hold. Each kind must still build a fresh worker in create() and then run invokeSuspend(Unit). A test should launch each kind through invoke() with a real scope and continuation. It should then check that kinds 0–5 return Unit, that the else branch returns whatever invokeSuspend produces, and that no ClassCastException appears for the h8.b_2 kinds. Beyond that, a clean compile of all the affected classes is the main guard.